The method that opens a conversation with an NPC is misleadingly named `sendItemRequest`, and the field that remembers which NPC was last addressed is called `bonusLevel`. Neither name matches what the code does: it sends packet 10101 with an NPC code and an option byte. The method and field should have names that say this, and all callers should keep the same behaviour. Clear names matter because other screens, such as the player list, call into this path.

Right now `sendItemRequest(short, byte)` builds a 10101 packet. It stores the short in `bonusLevel`, writes that field, then writes the byte and an empty string, sends the packet and sets `GameControl.waiting`. The callers make the intent plain. The actor-interaction case passes `this.actor.code` unless the actor is named "Cửa". The exchange-rate and top-up help menu entries pass NPC code 3000 with option 0 or 9. The player list passes the selected entry's code when its level is -1, which probably marks an NPC row. So the short is an NPC id, the byte is a dialogue option, and nothing about it is an item or a bonus level.

I am renaming without changing any behaviour. The method becomes `talkToNpc(npcId, option)` and the field becomes `lastNpcId`. I also update the Javadoc, which names the field. Adding a wrapper method would leave the old misleading name in use, so I am not doing that. The packet contents and their order stay exactly as they are, and so does the `waiting` flag.

Every reference has to follow. That covers the three call sites in this class and the one in `PlayerListScreen`. `bonusLevel` is public, so other code may read it, probably response handlers that match a reply to the NPC last asked for. I still need to search the project for any remaining uses before I build. A test should check that calling `talkToNpc` with 3000 and 9 sends opcode 10101 carrying short 3000, byte 9 and an empty string, and that `lastNpcId` then holds 3000.